The BLE lock module's use-record presenter no longer builds against the current shared libraries. Its three error-logging calls, which turn an error tip into readable text, use a utility method whose name is unclear and that the utility library no longer offers by that name. The presenter also does not satisfy the presenter contract it implements, which now expects the presenter to handle a new intent. The presenter should compile again and still show the empty list and the failure toast on errors, while logging readable error text. Handling an intent should change nothing, because the page already supplies the lock when it builds the presenter.

Today, when a record fetch fails, three error branches in BleUseRecordPresenter do the same thing. They show empty records, show the operate-fail message, and log the result of ErrorTipResolver.getErrorTip(msg.arg1) passed through com.blankj.utilcode.util.i.a. It is unclear what that name refers to, and it is not the library's readable API. The intent is plainly to turn the tip into a string. StringUtils.getString in the same package is the call that expresses this, so I'll use it at all three sites. The tip is probably a string resource id, and that needs a quick check against getString's parameter type. Only the log line changes. The pageIndex decrement, the empty view and the toast stay exactly as they are.

The second break is the presenter contract. The new method carries @Override, so MvpPresenter must be declaring onNewIntent(Intent). Fragments across the project are being moved to the shared library's current API at the same time, with new title-bar calls, UIUtils.hideSoftInput and initListeners overrides. This presenter has to follow that. An empty body is the right choice rather than re-reading the lock from the intent. The page hands the lock over when it constructs the presenter, so re-parsing an intent would only duplicate that state and risk overwriting it mid-paging. I'll note that in a short comment and add the android.content.Intent import.

A compile of the module is the main check. Beyond that, a test should drive each failure branch with a non-success message. It should confirm the empty view and the fail toast, and confirm the log contains the resolved error text and not a raw number. It should also confirm that calling onNewIntent leaves pageIndex and the loaded records untouched.